The networking helper classes for the question bank, driving course, cross-school and "mine" features no longer compile. Every error handler reads a `message` field straight off the incoming throwable and passes that throwable into the callback's `failureThrowable`. The subscriber hands these handlers a plain Throwable, which has no such field and is not the type the callback expects. A couple of requests also hold their observables untyped, so the success handler cannot see the response's fields. The project needs to build again, with no change in how failures are reported: the same toast, then the same failure callback.

Each request method follows the same pattern. It builds a Retrofit call through `RetrofitClient.getInstance().create(...)`, subscribes with a success lambda and an error lambda, and logs with `Log.e`. The error lambda calls `ToastUtils.showLong(throwable.message)` and then `block.failureThrowable(throwable)`. Two methods add a step between those calls. One writes `studentIsRecordKey` to false in `SPUtils`, the other writes `kStudentIsFullStudyTimeKey` to false. The lambda parameter is typed by the subscriber's error consumer, which is a plain Throwable. A plain Throwable has no public `message` field, and `failureThrowable` takes a `ResponseThrowable`. So every one of these lambdas fails to compile.

Two methods in this class have a second problem: the everyday-topic page request and the last-question request. They store the call in a raw `Observable` variable. With a raw type the success lambda receives an Object, so any read of the response's code or data cannot type-check. The API methods return `Observable<BaseResponse<TiKuPageModel>>`. Declaring the variable as `Observable<BaseResponse<TiKuPageModel>>` restores the typed `response` parameter without touching the rest of the chain. The "mine" class has the same kind of raw-type issue: a raw `HashMap` parameter on the contract-content request, which should become `Map<String, Object>` to match what the API interface probably declares.

The smallest fix that keeps behaviour identical is to cast at each use: `((ResponseThrowable) throwable).message` for the toast, and `(ResponseThrowable) throwable` for the callback. The code offers other routes. I could switch the toast to `throwable.getMessage()`, but that may give different text from the `message` field that `ResponseThrowable` fills in for users. I could also widen `failureThrowable` to accept any Throwable, but that ripples into every caller of the callback interface across the app. The cast changes nothing outside these lambdas. It relies on the existing expectation, probably set by an error-mapping step in the request pipeline, that what reaches these handlers is a `ResponseThrowable`.

That expectation is the edge case to check. If an exception escapes the success lambda, RxJava routes it to the error consumer as it is, without mapping. That can happen from `JsonUtils.toJson`, from a callback's `success`, or from a null field. The cast then throws a ClassCastException inside the error handler, and the user sees neither a toast nor a failure callback. I still need to look at where the mapping to `ResponseThrowable` happens and whether it also covers those downstream exceptions. The flag resets must keep their position before `failureThrowable` so listeners read the updated value.

The identical pattern exists in the driving-course, cross-school and "mine" network classes, and in the remaining network helpers. Every error lambda that reads `.message` or forwards the throwable needs the same cast. Otherwise the build still fails somewhere else. Any other raw `Observable` locals in these files should get their concrete `BaseResponse<...>` types at the same time.

A test should pin down the failure path. When a request errors with a `ResponseThrowable` carrying a known message, the toast shows that message, and `failureThrowable` receives the very same instance. For the two record-flag requests, the matching preference must read false once the callback runs. A non-ok response, by contrast, must leave `kStudentIsFullStudyTimeKey` untouched. A compile check of all the network classes is the first gate. A typed-response check for the two page requests should confirm that the success handler still forwards the data as before.